The view-binding classes mark their nullable parameters and fields with an unclear annotation, @n6a, instead of the standard nullability one. Lint, Kotlin callers and readers therefore cannot tell that the parent ViewGroup of inflate may be null. The bindings should use androidx's @Nullable throughout.

In CarrierOptionsWidgetBinding, the inflate method takes its LayoutInflater as @NonNull but marks the ViewGroup with @n6a. It is unclear what that annotation means, so tools probably don't read it as a nullability marker. The body always inflates with attachToRoot false. Its comment says the view is added by hand when attachToParent is true, so viewGroup only has to be non-null in that case. A null parent is a legitimate input, and the annotation should say so in a form that lint and Kotlin understand. The fix is to import androidx.annotation.Nullable and put it on the viewGroup parameter. The @NonNull on the return type and on the inflater stays as it is.

The same swap is needed in every binding class that still uses @n6a. That includes the inflate parameters in FeatureFeesBumpupBinding, UploadDialogBinding, NoNetworkBinding and others, plus the optional fields and constructor parameters in VipBinding. I'd replace the annotation only and leave behaviour alone, so the annotation stays in step with the existing null checks. A quick test could inflate with a null parent and attachToParent false and check that the binding's root comes back.